The record detail screen no longer lines up with the shared pieces it is built on, and it needs to compile and behave as before. The paywall scaffold's parameters have been renamed, the attachment preview model has a different field name, and the performer display helper is no longer an extension. The screen also uses Material 3 app bar APIs without opting in to them. Its test tags are hard-coded strings, while other screens use a shared set of tag constants, so UI tests can drift from the UI. The screen and its preview should build cleanly and stay consistent with the rest of the app.

At the moment the screen wraps everything in `PaywallScaffold`, passing `showSheet`, `premiumPending` and `onDismiss`. It builds a mock `ServiceRecordDetailPreview` whose attachments use a `filename` argument, and it calls `record.performer.getDisplayPerformer()` as an extension. It tags its edit button, delete button, odometer text and category text with literal strings such as "EditButton" and "RecordDetail_OdometerText". It uses `TopAppBar` from Material 3, which is an experimental API, but neither `RecordDetailScreen` nor `RecordDetailScreenPreview` opts in to `ExperimentalMaterial3Api`.

The shared code around the screen has moved on. `PaywallScaffold` now takes `showPaywallSheet`, `isPremiumPending` and `onDismissPaywallSheet`. `AttachmentPreview` names its field `name`. `getDisplayPerformer` is a plain function that takes the performer. The sibling screens, such as the vehicle list and the new vehicle detail and record editing screens, import `com.calreza.ui.TestTags` and opt in to `ExperimentalMaterial3Api`. So this file is the odd one out: the call sites no longer match, and the tag strings sit apart from the constants the tests probably reference.

The simplest fix is to follow the renamed APIs rather than add aliases or overloads to keep the old names working. Aliases would leave two spellings of the same parameters across the codebase, and the other screens already use the new names. I keep the arguments in the same order, so nothing changes behaviourally. `state.showPaywallSheet`, `state.isPremiumPending` and the `RecordDetailEvent.DismissPaywallSheet` event feed the same slots. For the performer, I only change the call form to `getDisplayPerformer(record.performer)`. The null check that hides the metadata row when there is no performer stays as it is.

For opt-in, I use `@OptIn(ExperimentalMaterial3Api::class)` on both the screen and the preview function. I don't do it file-wide, which matches how the vehicle list screen handles it. The preview needs its own annotation because it is a separate top-level composable that reaches the app bar. The title slot previously got an empty lambda. It now refers to `ComposableSingletonsRecordDetailScreenKt.lambda922575611App`, and where that name comes from is unclear. I need to confirm that it resolves and still renders an empty title, because if it doesn't, the app bar would look different.

For test tags, I switch to `TestTags.EDIT_BUTTON`, `TestTags.DELETE_BUTTON`, `TestTags.RECORD_DETAIL_ODOMETER_TEXT` and `TestTags.RECORD_DETAIL_CATEGORY_TEXT`. I still need to check that these constants exist in `TestTags` and whether their values equal the old literals. If their values differ, any test that hard-codes "EditButton" or "RecordDetail_CategoryText" will stop finding the nodes, and those tests need to move to the constants too. The `.semantics` blocks that set `stateDescription` when `state.isReadOnly` chain after `testTag` exactly as before, so read-only accessibility is unchanged.

For tests, I want UI tests to find the edit and delete buttons, the odometer text and the category text through the shared constants. They should also check that the read-only state description is still exposed on the edit and delete buttons. A paywall test should confirm that the sheet shows when `showPaywallSheet` is true and that dismissing it sends `DismissPaywallSheet`. A record without a performer should still omit the performer row. Finally, the preview should compile and render with the renamed attachment field and the mixed image and PDF attachments.